Several screens and helpers now call the user session through different names. They want to ask whether the app runs on mock data, to get the brand's selected account, to get the current property, and to reach a shared store of power and payments previewed on the insights graph. The session offers none of these today, so those callers cannot compile.

UserSession already answers each of these questions under another name. isDemo reports demo (mock) mode. getAccount and currentAccount both return getSelectedAccount. getSelectedProperty returns the chosen property. The new callers use isMock, brand and currentProperty instead, and the insights graph expects a preview store that lives on the session. I add thin methods that delegate to the existing ones rather than renaming anything, because current callers of getAccount, isDemo and the rest have to keep working. Behaviour stays identical: isMock returns isDemo's answer, and brand returns the selected account, which can probably still be null.

For the store, I add a final previewStore field, built once per session, so every reader shares the same instance. The PreviewStore class shows no preview yet. It returns 0 for the value and an empty map for the payments, so the graph keeps showing only real credit. A test should check three things: isMock matches isDemo in both modes, brand and currentProperty return the selected account and property, and previewStore is non-null with no preview.